The shared paging-through-a-failure test helper only works for a ListView whose pages hold 10 rows and 30 rows in total. The album photo grid, with pages of 32 and 65 photos, therefore carries its own copy of the same steps. The person's-photos grid has no such test at all, although its load-more has the same failure case: a failed next page should keep the photos on screen, show no error over them, and then load the missing page and the last one, each photo once. One helper should cover lists and grids of any page size.

Today pagesThroughFailure takes a ListView and hard-codes 10 rows per page and 30 in all. It counts rows with rows(list) and reads items starting after getHeaderViewsCount. settleAtEnd calls setSelection on the last row, forces list.layout with the current bounds, and then calls the stored mOnScrollListener with SCROLL_STATE_IDLE. During the failing step it settles at the end twice, so a second idle event comes while the failed request may still be out. AlbumPhotosTest repeats all of this inline for a GridView, and ManageEventsTest needs the same thing for ActivePhotoByPersonActivity. That activity is getting an isLoading guard and an onError path that steps the page back.

I keep the existing signature so ListView callers are unchanged. It delegates to a general overload that takes an AbsListView, an IntSupplier for the number of shown items, the page size, and the total. The grid callers count differently: one uses count(all), the other uses the wrapped adapter's count. So a supplier fits better than a rows() variant per widget. AbsListView has no getHeaderViewsCount, so the general loop reads keys from adapter position 0. The ListView callers still need a check that their items start at 0 and not after header rows.

Forcing layout() with the same bounds probably does not lay out rows that arrived asynchronously, especially in a grid. Instead I idle the main looper for 50 ms before setSelection, which lets rows that came since get laid out, and again after it. I split the idle notification into its own settle method. The second idle in the failure step should only tell the listener again that scrolling rests where it is, without re-scrolling. That is what tests the guard against asking for a further page while one is loading.

The test has to pin down several things. After the failure, a toast shows, exactly one page is shown, and the error view is not visible. Each further settle then brings the count to twice the page size and then to the total. All items are distinct by key, which catches a page that is skipped or loaded twice after page is stepped back.